The refund and payment-query request builders hard-code the width of the trailing blank goods-info field as a bare 6000. If that field's width is ever changed in one place, these requests would silently drift out of the agreed fixed-width layout. Every builder should follow the same single definition.

In refundInit and payQueryInit, the last step pads the request by calling addSpace(request, 6000). Judging by the app-id line, where addSpace(getAppIdKey(), 300 - length) yields a 300-wide field, addSpace appends the given number of spaces, so these calls add a blank 6000-character goods-info block at the end. The width is a magic number copied into each builder. I'm replacing it with the existing MAX_GOODS_INFO_LENGTH constant so that field's width is defined in one place. I'm not adding a local constant per method, since that would just repeat the problem.

Before doing this, I need to confirm MAX_GOODS_INFO_LENGTH really equals 6000. If it doesn't, refund and query messages would change length, which the host would probably reject. I should also look for other 6000 literals in the file, such as in scanpayInit, and check they use the same constant. A test should assert that the lengths returned by refundInit and payQueryInit match their current values.